The message classes have meaningless names: Message2 for the base message, ExtendedMessage2 for type 209, flag/flag2 for its fields. This makes the factory, the frames and the panels hard to read. Rename them after what they carry, without changing the wire format or the type ids.

PacketFactory.createMessage maps wire type ids to empty messages. Its return type is Message2, and id 209 yields an ExtendedMessage2. That class is a line said in a room (by name) or in a private chat (by code), with the nick in value and the text in extra. Its boolean after kind, flag2, is probably a moderator marker. Nothing in the name Message2 says it is the base of every packet. I am renaming Message2 to BaseMessage and ExtendedMessage2 to LineMessage, and this factory has to follow. It is an override of MessageFactory.createMessage, so both signatures must change together or it stops compiling.

This is a pure rename. Every case keeps its id, and LineMessage keeps the same field order in write and readFrom. Callers also need updates: RoomBrowserFrame, PrivateChatPanel, ChannelPanel and probably other files with casts or instanceof checks. A test should build each id through the factory, check it against getTypeId, and round-trip a LineMessage through write and readFrom.